The contact-us test waits for the alternative-numbers screen with its own hand-written polling loop over the next started activity, unlike the shared tap helpers that other tests now use. It should use the shared way of catching a started screen, and still check that three numbers are passed along.

Right now the test taps the dialog's neutral button and then polls inside Member.idleUntil. Each pass asks the scenario for the next started activity through shadowOf and stores it in an AtomicReference, stopping once that is non-null. It then checks the component class name against AlternativeNumbersActivity and checks that the "all_numbers" parcelable list has size 3. The same polling pattern is being swapped for devtools.Shown and Taps helpers elsewhere, for example in the MFA test, so this copy is duplicated and out of step with the rest.

I plan to call Taps.started(s, AlternativeNumbersActivity.class) to get the Intent, assert it is not null, and keep the size-3 check on "all_numbers". I am assuming started both waits for the launch and matches the class, which is why I am dropping the separate class-name assertion. I still need to check how it signals a wrong activity or a timeout, since assertNotNull only catches a null result. The imports need assertNotNull added, and AtomicReference and Member may become unused here. The test should still pin down that the neutral button opens AlternativeNumbersActivity with exactly three numbers.